The fluid properties screen's presenter reads the separator under the series row, the additive (PC weight) row and the second separator from the binding under names the base binding does not provide. The screen should expose those views so the presenter can show the additive row together with its separator.

The abstract base binding stores the views passed to its constructor, including separatorOne and pcWeightContainer. FluidPresenter, however, reads separator1 and fluidPcWeightContainer, and it also needs separatorTwo to enable it alongside the additive row. The base class has none of these fields. separator_2 is not among the constructor's arguments: the concrete FluidPropertiesBinding only holds it in a local variable.

I will not rename the existing fields or rewrite the presenter. Instead I add public aliases in the base class and assign them in the constructor from the views it already receives, so both names point at the same View objects. For separatorTwo, the concrete binding assigns its local separator_2 view right after it casts it. Until then, separatorTwo is null in the base constructor, so anything that reads it earlier probably needs a look. A test should pin down that separator1 is the same view as separatorOne, that fluidPcWeightContainer is the same view as pcWeightContainer, and that separatorTwo is non-null once the concrete binding is built.